PlayerEventHandler does not line up with the classes it is handed. For VR renderer swaps and metadata events it reaches into the VR event binder, the audio-track sync controller and the metadata holder through member names those classes do not have, and it imports the web UI bridge from a stale package. It needs to build against the real classes so renderer swaps and metadata events reach the player again.

Today the handler casts `receiver` to `b_2` or `d` and uses members like `binder.d0`, `binder.y.b()`, `source?.u()`, `controller.y.W(event)`, and `metadata.a_4` and `metadata.b`. It is unclear what those short names refer to, and they do not match `VrEventBinder` or `SyncController`. Those classes expose `rendererListener`, `sourceProvider` and `eventEmitter`, but all three are private. I will import `VrEventBinder`, `SyncController` and `MetadataHolder` under the existing local aliases. That way the casts and the surrounding logic stay as they are, and only the member accesses change: `rendererListener`, `sourceProvider.getPrimarySource()`, `source?.config`, `metadata.metadata` and `metadata.type`, and `eventEmitter.emit`. The alternative is to rename every local use of the aliases. That would touch more lines for no behavioural gain. The `e_2` bridge import moves to `com.bitmovin.player.ui.web.a`, the package the new `InternalUiVisibilityUpdate` also uses. I still need to check that `getPrimarySource`, `config` and the holder's property names are right.

For the handler to see those members, I widen `sourceProvider`, `rendererListener` and `eventEmitter` from private to internal. I also make the handler itself internal, so it stays module-scoped like the types it touches. The swap order must not change: the old renderer gets `a(null)` and then `c(renderingType)`. A new renderer gets `a(config)` and then `b(renderingType)`, and a null primary source gives it a null config. A test should pin that call sequence, including the null-source case. It should also check that the metadata branch emits a `PlayerEvent.Metadata` built from the holder's metadata and type through the controller's emitter.